After the device turns, the portrait width and height reported by SystemInfo come back swapped or wrong. The cached screen size keeps the orientation from the first call, and swapping on the current orientation breaks when that differs. Portrait sizes should stay fixed however the device is held.

Today getPortraitWidth and getPortraitHeight call initScreenInfo, which fills screenWidth and screenHeight from whatever orientation holds on the first call. When getScreenOrientation returns 2 (landscape), they assume the cached values are landscape too, and swap them. If the cache was filled in portrait and the device later turns to landscape, the swap hands back the long side as the width. Turning back to portrait makes it right again. So the result flips with each turn.

Re-reading the screen on each call would also work, but it costs more and would still depend on orientation. Since portrait width is always the short side and portrait height the long side, I return Math.min and Math.max of the two cached values. This holds whichever orientation filled the cache. The orientation switch becomes redundant, because both branches give the same result. I keep it to limit this change, and I update the comment to say the cache keeps the first call's orientation. A test should step through port, land and port. At each step it should check that getPortraitWidth equals getScreenMinSize and getPortraitHeight equals getScreenMaxSize.